Flatten Plate takes the plate's face from its first three vertices. If those three lie on one line, for example when the plate has an extra point partway along an edge, there is no defined face and the plate does not flatten properly. It should take the face from the first vertex that lies off that line.

Today FlattenPlate collects exactly vert[0..2] into selectedPoints and uses them as the plate face corners. When those three are collinear, calcNormal on them gives NaN, and everything built on that normal is meaningless. A plate with a midpoint on its first edge is a normal shape, so this needs handling. I keep the first two vertices and then scan forward through vert. I skip any candidate that gives a NaN normal with the first two, and I stop once three points are collected. Checking NaN from calcNormal reuses the normal the code already computes, so I don't need a separate collinearity tolerance. If every vertex is collinear, fewer than three points are collected. The existing guard after the loop, which returns, probably already covers that, but I should confirm it.

The test should build a plate whose first three points sit on one edge, tilt it, flatten it, and assert that all layout points share one y.